When saving a behavior template to the XML file fails, the error is only logged. The in-memory template list and the change event then go ahead as if the save had worked. Memory and disk drift apart, and listeners react to a change that was never stored. A failed write should stop the operation so the cache and the event stay unchanged, and the caller should learn about it.

Right now saveBehaviorTemplateDoc calls XmlProcessHelper.write. It catches FileNotFoundException and IOException, logs a warning with the file path, and logs the exception at debug level. It never rethrows. The add path follows the order document, file, cache, event, so it appends to behaviorTemplateList and fires the event even when the write failed. The comments say this outright. I'd rather make the failure propagate than add a boolean return. A return value would need every caller to check it, and skipping a check puts the same bug back. Wrapping the cause in an unchecked IllegalStateException after logging leaves the method signature alone, keeps the warning, and stops every caller before it touches the cache or fires the event. The finally block still resets manualModify, so that flag is cleared on failure too. That seems right.

One edge remains. The element is added to behaviorTemplateDoc before the save, so after a failed write the in-memory document still holds it. That is worth a look, but I'll keep this change to the cache and the event. The other callers of saveBehaviorTemplateDoc probably need checking, to confirm none of them counts on swallowing the error. I'll update both comments to match. A test should force the write to fail, for example with an unwritable path, and check three things: the exception reaches the caller, the template list is unchanged, and no event fires.